The trip list row kinds are bare numbers 0 to 3, compared and constructed in several places: the parser that builds the list, the adapter that renders it, and the fragment that tracks the current day. Readers must guess what each number means. Give them names without changing behaviour.

Today the protocol builds each section as a type 1 header, then a type 3 row, then type 0 content rows, then a closing type 2 row. The adapter switches on 1, 2 and 3 and treats anything else as content. The fragment checks for type 1 to update the day label and for type 0 to offer the emcee popup. Nothing ties these literals together, so a typo in any one place silently breaks rendering or the day header.

I'll define named int constants on TripEntity: ITEM, SECTION, STAR and END. Their values must stay exactly 0, 1, 2 and 3. They have to be compile-time constants so they can still serve as switch case labels. STAR and END follow the local variables `start` and `end` in the protocol, and I'll keep that naming as is. I'll replace every literal in the protocol, the adapter and the fragment in the same pass, so no stray number is left. Other users of `type` probably exist and still need a look. A test should build one section and check that the type sequence and the adapter's visible view for each row are the same as before.